This audio player activity no longer builds against the app's shared base classes and the support library. It calls helpers and support-library entry points by names that are unclear and that the current helpers do not expose. That covers parent navigation, the app id lookup, ad setup and refresh, alert dialogs, menu item action views and the permission check. The activity should compile again and behave as before. The track info dialog should show its title and an OK button. The storage permission prompt should offer OK and Cancel. The refresh spinner should still start and stop.

The activity uses a static navigation helper declared as AndromoActivity.NavigationHelper and calls canNavigateUp(this, "material") from isParentReachable. The sibling audio activities are moving to AndromoActivity.ParentNavigation with isReachable, so that is the shape the base class should offer. I'll switch the field type, its constructor and the call together, keeping the "material" argument. The other shared utilities follow the same pattern. AppUtils.getAppId becomes AppUtils.getAppNameResId. AdManager.loadAds, which is passed the contentAdLayout, becomes AdManager.setup. AdManager.reset in the playlistExpandable branch becomes AdManager.refresh. I still need to confirm that getAppNameResId returns what the appId field expects, since the guard only calls it while appId is -1.

The support-library calls are harder to read. They go through names like android.support.v7.app.c.a with chained a() and b() calls, android.support.v4.view.g.a and g.b, and android.support.v4.content.a_2. I can't tell from those names alone which overloads they meant, so I'll use the public API by what each call site clearly needs. Dialogs get built with AlertDialog.Builder. The permission check goes through ContextCompat.checkSelfPermission. The refresh item uses MenuItemCompat.expandActionView in showRefreshAction and collapseActionView on the hide path. I'm not adding a compatibility shim under the old names. The other audio activities take the same route, and a shim would just keep the unreadable calls alive.

For the track info dialog, the builder gets the audio_context_menu_track_info title and the inflated trackInfoView. The positive button is labelled android.R.string.ok. The existing click and cancel listeners stay as they are, so showingTrackInfo still goes false whether the user taps OK or dismisses the dialog, and create() produces the Dialog assigned to the dialog field. showPermissionDialog becomes setMessage(message), then OK as positive and Cancel as negative, both with the same clickListener, then setOnCancelListener(cancelListener) and create().show(). Because one listener serves both buttons, whatever handles it has to branch on the which argument. I should look at the callers to make sure they compare against BUTTON_POSITIVE and BUTTON_NEGATIVE rather than assuming a single button.

There are a few edge cases. Both refresh methods already check refreshMenuItem for null before touching the menu item. The hide path clears the flag unconditionally. showRefreshAction sets it only inside the non-null branch and handles the other case in its else. I'm leaving that flow alone. The permission check still compares against PackageManager.PERMISSION_GRANTED for WRITE_EXTERNAL_STORAGE before it asks ActivityCompat about the rationale, so only the class name on the check changes.

Beyond this file, AndromoActivity has to expose ParentNavigation with isReachable. AppUtils needs getAppNameResId, and AdManager needs setup and refresh. Audio281067, Audio281068 and Audio281064 are being moved onto the same names, along with the renamed ThemeUtils helpers they use. I need to check that the remaining audio activities and any other callers of the old helper names are updated too, or the build will still fail somewhere else.

A test should first pin down that the activity compiles and launches. After that it should open the track info dialog and check the title, the OK button, and that showingTrackInfo resets on both OK and cancel. It should trigger the storage permission prompt and check that OK and Cancel each reach the listener with the matching button constant. It should refresh the playlist before and after the options menu exists, so both the startProgressWhenReady path and the expand and collapse of the action view get exercised. isParentReachable should still answer the same way for the "material" navigation style.